AudioFocusController builds its AudioManager holder with the project's own `result.Lazy` type. The rest of the codebase now holds lazily created values as standard Kotlin lazies. This class should use the same kind so that lazy values stay consistent and interchangeable across modules.

Right now the constructor wraps a CameraTaskSupplier with selector 7 in `new result.Lazy(...)` and stores it in `audioManager`, so the AudioManager is fetched on first use. Other code is moving to `kotlin.Lazy`. Defaults, LazyFactory and MapCommand, for example, now use `LazyKt.lazy` or cast to `kotlin.Lazy`. A leftover `result.Lazy` here breaks that consistency and could trip any code that expects a `kotlin.Lazy`.

I will import `kotlin.Lazy` and `kotlin.LazyKt` and create the holder with `LazyKt.lazy(audioManagerInitializer)`, which is the synchronized mode. That matches how other call sites in this change wrap plain producers. Calling `LazyFactory.createLazy` with an explicit mode would add nothing here. CameraTaskSupplier has to implement `Function0`, which probably needs a look. The field's declared type and any casts where `audioManager` is read also need to match `kotlin.Lazy`. A test should check that the initializer runs only on the first `getValue()` and that repeated calls return the same AudioManager.